In the Solar, Sleep and Steps database helpers, the field that holds the resource-derived column name for the cloud-sync flag is called `synced`. That name reads like a boolean, not a query key. Rename it so it matches the other name fields (`userIdString`, `dateString`) and its purpose is clear.

SolarDatabaseHelper reads three query field names from string resources in its constructor. They must match the Solar model's field names. Two of them, `userIdString` and `dateString`, carry a "String" suffix. The third, `synced`, holds R.string.synced_with_cloud. In the unsynced query, `equalTo(synced, false)` looks as if a boolean is compared to false, when it is really a column name. That is misleading to anyone reading or editing the query. I'm renaming the field to `syncedString` so all three follow one pattern. The query logic, the resource it reads and the returned copy all stay exactly the same.

The same field and query pattern appears in SleepDatabaseHelper and StepsDatabaseHelper, so I'm renaming them together for consistency. The field is private, so only its own class references it. The compiler will catch any use I miss. Since nothing observable changes, existing tests of the not-synced queries should still pass. Such a test should still confirm that only rows with the flag false for the given user come back.